The SIP parameter view for ONU voice profiles does not behave reliably when the user clicks Refresh. The refreshed values should be loaded from the device and then shown in the form safely on the UI thread, and the view's remembered profile should match what is displayed. The heartbeat-enable selector also never reflects the device's value, so it can show the wrong setting. Reading the form should also not fail when no profile has been loaded yet.

Today the Refresh action's SwingWorker calls refreshView(true) inside doInBackground, so the device read and, probably, the form updates both run on the background thread. done() only calls get() to surface errors. Touching Swing components off the event thread is unreliable. It is also unclear whether the voipProfile field ends up holding what was fetched, and later reads of the form build on that field. I want the background step to do only the fetch and hand the result to done(). There I assign voipProfile and call updatePane on the EDT. The fetch builds a VoipProfile parameter with profileId, setEditCtcSipParam(true) and oltNe, then calls getVoipProfileByProfileId(oltNe, param, true). The true keeps this the rereading path, as the comment says, while Apply and Delete still reload with false.

While filling the pane, I notice the heartbeat section sets hbCycleText and hbCountText but never hbEnText. So the combo keeps whatever it last held. I'll select index 0 when Enable.getEnable(0) equals info.getCtcHbeartEn(), and index 1 otherwise. Any value that does not match, null included, therefore shows as index 1.

getTextData writes the form values into voipProfile. If the user applies before any load succeeds, or after a failed refresh leaves the field null, that would throw. Creating a fresh VoipProfile when it is null avoids that. A test should check that a refresh stores the returned profile and fills every field, hbEnText included. It should also check that a failed load shows the error dialog and closes the waiting dialog, and that getTextData works with no profile loaded.